The center-inside transformation does not compile against the published Glide library. It relies on unresolved Glide types and calls short, unclear members such as `Key.a` and `TransformationUtils.b` that do not exist in the public API. It should build against Glide's real classes while keeping the same caching and scaling behaviour.

Today `CenterInsideTransformation` extends `BitmapTransformation` without importing it. It also uses `BitmapPool`, `Key` and `TransformationUtils` without imports, and refers to the members `Key.a`, `TransformationUtils.a` and `TransformationUtils.b`. None of those resolve against Glide's public API. I will import the real Glide classes and use `Key.CHARSET` for the ID bytes. Downscaling will go through `TransformationUtils.centerInside`. The local `defaultPaint` is never read, so I drop it rather than look for a public paint constant. The same cleanup is needed across the sibling classes: cache keys implementing `Key`, the GIF transformation typed on `GifDrawable`, the encoder using `encode`, and others.

Behaviour should stay the same. A bitmap whose width is at most `width` and whose height is at most `height` comes back as the same instance, and anything larger is scaled down to fit. The ID string is unchanged, so disk cache keys probably match what was stored before. A test should check both sides of that size comparison: a bitmap exactly at the bounds is returned as-is, and one a pixel over is shrunk to fit within the bounds.